The balance text in RoomGiftStarFragment is built in two places with a convoluted StringBuilder chain that wraps String.valueOf in another String.valueOf. It is hard to read and invites copy-paste drift. The display should stay exactly the same, "amount followed by unit", but the code should be simple.

Today myAccountNum's text is built from a StringBuilder seeded with String.valueOf(String.valueOf(money)), then Constants.unit is appended and toString is called. This happens in the initial setup and again in refreshMoney when money differs from Utility.amount. The outer String.valueOf is redundant because it receives a String, and the builder adds nothing for a single concatenation. Plain concatenation of String.valueOf(money) and Constants.unit produces the same string and reads clearly. I keep String.valueOf so the numeric-to-text conversion stays explicit. I leave alone the caching logic that compares money with Utility.amount.

The same cleanup goes into RoomEggFragment2's hit-gift message, where giftNum, the package unit and the package name are joined. Behaviour should not change, so a test only needs to check that the balance label still shows the amount followed by the unit after setup and after refreshMoney detects a changed amount.